Reading a pattern always fails. A pixmap-type pattern throws because it is treated as unable to hold a pixmap, color table or pixel data. A plain pattern throws "Non desired pattern cannot have color." Both kinds should decode into the pattern's fields without error.

In the pattern-reading code in GraphicsCodec, the outer branch already tests `pattern.isPixMapType()`. If it is true, it reads a PixMapHeader. The inner checks then ask `!pattern.isPixMapType()`, which cannot be true inside that branch. So every pixmap pattern goes to the else-throws, and pixMap is never set. The else branch has the mirror-image fault. It only stores the Color2 when `isPixMapType()` is true, which can never hold there, so it always throws. The guard conditions are inverted. The data reading itself looks right.

The fix is to flip each guard. The nested checks keep pixMap, colorTable and pixData for pixmap types. The plain branch keeps color for non-pixmap types. I'm keeping the nested checks and their exception messages rather than removing them, because the change stays small that way. Tests should decode both kinds of pattern and check the fields. For a pixmap pattern, that means pixMap, colorTable and pixData are populated. For a plain pattern, color is set.